The HTTP helper class and several adapters and fragments still carry explicit casts that the declared generic or primitive types already make unnecessary. The casts clutter the code and produce redundant-cast warnings. They should be dropped across these files without changing any behaviour.

In HttpTools, the method that walks `params.keys()` already holds an `Enumeration<String>`, so casting `iter.nextElement()` to `String` does nothing. Likewise, the map-serialising method iterates an `Iterator<Entry<String, String>>`, so the cast on `iterator.next()` adds nothing. Both casts compile to no-ops and only trigger redundant-cast warnings. Removing them keeps the key/value handling, the `URLEncoder.encode(..., charset)` call and the length check on `value` exactly as they are.

The same cleanup probably belongs in the other files with similar casts. Examples are the `(String)` casts on `topic.getImages().get(...)`, `(int) b.length` in `DataStreams`, and the `(Topic)` and `(FeedItem2)` casts on adapter lists. Before dropping each one I need to confirm that the source expression's declared type really matches the target type. Otherwise the code stops compiling, or resolves to a different overload.

No behavioural test is needed. A clean compile with fewer warnings is the check.